The request-building code in this service is hard to read because the Modbus command string is held in a local whose name changes from method to method: value, value1, value2, s, u. Every method does the same thing, building a read (03) or write (06) command hex, then wrapping it into the cloud request JSON. Still, the differing names make readers wonder whether the values differ in meaning, and they make copy-paste mistakes easy to miss. Use one descriptive name consistently throughout, with no change in behaviour, logging output or requests sent.

Right now every cloud-facing method in ServiceBle400 follows one recipe. It gets the Common instance, calls get03CommandHex or get06CommandHex with a register address, a count or value, and either BaseApplication.MKDZ or WRITEMKDZ. It passes the bytes through Common.byte2hex, takes an index byte from getIndexByte, and hands all of that to MyHttpRequest.getRequestJSONString along with hostid and mUUID. The only thing that varies is the name of the hex string. It is value in the first read, value1 in getConfigFromCloud1106, readData and most setters, value2 in getConfigFromCloud2000, s in updataConfig, and u in setKWH2 and several of the clock setters for registers 73 through 77.

The mix has no reason behind it. It probably built up as methods were copied and edited one by one. The cost is that someone reading getConfigFromCloud2000 sees value2 and reasonably looks for a value1 in the same scope, and finds none. With single-letter names like u and s there is nothing to show what the string holds. That matters here, because the string is exactly what goes out to the device, and a wrong variable passed into getRequestJSONString would be a real bug that is hard to spot.

I'm renaming every one of these locals to commandHex. The name says what it is: the hex form of a Modbus command. It reads the same in the 03 read methods and the 06 write methods. I considered folding the repeated build-and-wrap steps into a helper, since the code obviously invites it. But that changes structure and call order around getIndexByte, and it would make the work much harder to review. A plain rename keeps the semantics exactly the same. Any later extraction also gets easier once the methods look identical.

Each rename is confined to a single method scope, so collisions are the edge case to check. In each method I need to confirm that no other local, parameter or field is already called commandHex. Otherwise the new name would shadow it or fail to compile. updataConfig needs care because it logs the string as well. Its Log.e tag concatenates "updataConfig, s = " with the value. I'll point that concatenation at commandHex but leave the literal text alone, so log output is byte-for-byte unchanged for anyone filtering on it. The other Log.e calls print paramsJSON and need nothing. setKWH1 and setRunTime1 keep their explanatory comments about splitting values across register pairs, because those comments describe arithmetic and not variable names.

Nothing outside this file refers to these names, since they are method locals. No other file should need to change. I'll still scan the file for any stray use of value1, value2, u or s that I missed, especially inside anonymous callback classes that might capture the variable. A captured local would have to be renamed at the capture site too, or compilation fails.

Testing is mostly about showing nothing changed. A useful check is to mock or capture what is passed to getRequestJSONString for a few representative methods and confirm the payload matches what the current code produces. I'd cover a 03 read such as readData, a 06 write such as setKWH2, and updataConfig with a small item list. The register address, value, module address and index must all be identical. A successful compile over the whole file is the other half, because it catches any missed reference.